In the boutique product grid, the struck-through original price renders badly. Setting the strikethrough wipes out the text view's other paint flags, so anti-aliasing and any other existing paint settings are lost and the old price can look jagged next to the other labels. The original price should keep its normal rendering and still show the strikethrough.

In BoutiqueProductAdapter, both view-holder setup paths call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.originalPrice's paint. setFlags replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint already had, most likely anti-aliasing and possibly subpixel or dithering flags, are cleared, and only the strikethrough remains. That explains the rough-looking original price compared with info and price, which keep their defaults.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, in both branches so the two layouts behave the same. I could instead add the missing flags back explicitly, but that would guess which flags the theme or TextView set. Combining with the existing value keeps whatever is already there. The strikethrough is set only when a new holder is built, and a reused view already has it, so repeating the OR does no harm. A test should check that the original-price paint has both the strikethrough flag and the anti-alias flag after binding, for both item layouts.